The Dagger factories do their null check on @Provides results through an unclear helper, nd0.e_2.e, instead of Dagger's own runtime method. Each factory should use the standard Dagger check, so that the generated-style code reads plainly and behaves consistently.

Right now provideSafetySettingsStatusApi wraps the result of instance.provideSettingsApiDefinition(retrofit, json) in nd0.e_2.e. By its position and name it probably does a null check on the provided value, but the name says nothing, and it ties every factory to an unclear external class. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job, and the factory already depends on dagger.internal. I'll switch to Preconditions.checkNotNullFromProvides and drop the nd0.e_2 import. I'm not rewriting the helper or removing the check, since factories are expected to fail on a null return from @Provides.

The same swap is needed in every other factory that calls nd0.e_2.e, including the navigator, interceptor, repository and config factories. Once none are left I can look at whether nd0.e_2 is still used anywhere. Before that, I need to confirm its failure behaviour matches. A test should check that a module returning a non-null API gets it back unchanged. It should also check that a null return throws a NullPointerException rather than passing null through.